The test for replying to a photo message sets up the shown-again case with an empty list of sent images. A failed download, though, leaves no list at all. The test should set up that real state, so it shows that 回复 still opens the editor for the sender when the photos never arrived.

The test replyToAPhotoMessageOnlyWhenItIsThere has two halves. The first covers a message that is gone when opened, where 回复 opens nothing. The second reopens LocMMSShowActivity with an "add" extra and clicks mms_menu_reply, then checks the next started activity. Before that reopen, the test sets ResultContainer.location_Photo_sendImages_init to a fresh empty Vector of MiniImage and comments it as "as its loading left it". I believe a download that fails leaves that field null rather than empty. If so, the test exercises a friendlier state than users actually reach, and a null-handling fault in the reply path would go unnoticed.

I am setting the field to null and rewording the comment and the Javadoc to describe a message whose photos never came. I am not touching the assertions. The reply intent still has to come out targeted at the sender. A separate case with an empty list is not needed, because null is the state that matters here. This is a test-only change. If the activity does not handle null, that production fault will surface and needs its own look.